The comment on the first branch of `ActionTask.invoke` misdescribes what happens to the stored `PlayerSetup` before `startLoading` gets it. It mentions a `ClubDistanceMode` distance mode that the call never touches. It should describe the copy the call actually builds, so readers aren't misled.

In variant 0, `invoke` passes `startLoading` a copy of the setup held in `state`. The copy comes from `PlayerSetup.copy` with several null arguments, a `false`, `SetupStep.BagDistance` and the mask 505. The comment says the copy gets its distance mode set to `ClubDistanceMode.BagDistance`. That is wrong: the value passed is a `SetupStep`, so the step is what changes, not a distance mode. The comment also says nothing about the other fields the copy resets. My reading is that the nulled fields include the handicap and the goal. Before I write that down, I still need to check it against the parameter order of `PlayerSetup.copy` and the meaning of the 505 mask.

The accurate part of the old note stays: the value held by `state` is not written here. This is a comment-only correction, so the `startLoading` arguments stay exactly as they are and runtime behaviour does not change. A test would add little. At most, an existing test could confirm that the copy carries `SetupStep.BagDistance` and leaves `state` untouched.